View lookups for the top bar and video list go through a separate hand-kept `ViewIds` holder rather than the ids the build generates from the layouts. That is an extra place to keep in step with the layouts. Lookups should use the generated resource ids directly, in the app and in tests.

SimplePlayer's onCreate finds its `QMUITopBarLayout` with `ViewIds.topBar`, even though the video view next to it already uses `R.id.video`. Other places do the same: MakeupVideoFragment casts `findCachedViewById(ViewIds.topBar)` and `ViewIds.list`, the Screens helper reads the title through `ViewIds.topBar`, and the Robolectric tests fetch the list with `ViewIds.list`. All of these depend on `ViewIds` matching the ids in the layouts. Switching every caller to `R.id.topBar` and `R.id.list` removes that middle layer and makes the code consistent. I don't want to keep `ViewIds` as an alias, because it would still be a second source of truth.

In this file I replace the lookup and drop the unused import. The other callers and the fragment's doc comment need the same edit. `ViewIds` itself probably has no users afterwards and can go, but I'll search for any remaining references first. The layouts must really define `topBar` and `list`, including the one SimplePlayer inflates, or those lookups return null. The existing tests should still pass: the list is found, and the top bar title reads "化妆教学", also after the fragment is detached and re-attached.